The confirm dialog no longer builds because the content composable it delegates to now lives in the importing package and takes its arguments in a different order, with a ready-made colour instead of a dark-colours flag. The dialog needs to compile again and show its content in the right colour.

ConfirmDialog currently passes modifier, titleColor, the useDarkColors boolean, textDescription, confirmedDialogAction and openDialog to a ConfirmDialogContent it expects to find locally. That composable now sits in app.importing. Its parameters are modifier, openDialog, titleColor, textDescription, a Color, then the confirm action. So I need to import it and reorder the call. I also have to turn the flag into a colour at the call site: Color.Black when useDarkColors is set, Color.White otherwise.

I keep the flag in ConfirmDialog's own signature and resolve it here. That way its callers stay as they are, rather than every caller having to pick a colour. The mapping direction is worth a quick look, since black for "dark colors" is easy to invert by mistake. A test should pin that the flag selects black and its absence selects white. It should also check that openDialog still reaches the content, so the content can close the dialog itself.